Boats in the lane-two right-hand queue spawn in the wrong place. They appear at the right edge of the screen instead of just off the left edge, so they seem to enter from the wrong side for their direction. When the previously spawned boat has already been recycled, the new boat also gets a different height from the rest of the lane. New boats in this lane should enter from the left, queue behind earlier ones, and always sit on the same lane line.

In the lane-two right branch, a fresh boat is placed at x = 10. If the last boat spawned in that lane is still spawned and its right edge is at or beyond 10, the new boat is placed just past that edge with a 0.05 gap. So the queue builds off the right side of the screen. For a lane that probably moves boats rightward, that is backwards. There is a second slip: when the last boat is no longer spawned, the branch sets Y to 5.55, while every other path in this branch uses 3.6.

I'll make the entrance the left edge instead. A boat with no predecessor, or whose predecessor has moved fully onto the screen, starts at 0 minus its own width, so it is just hidden. While the predecessor's left edge is still at or below 0, it still blocks the entrance. In that case the new boat goes directly behind it, at the predecessor's X minus the new boat's width minus the same 0.05 gap. The new boat's width is what matters here, not the predecessor's, because the queue now grows leftward. The not-spawned fallback will use 3.6 and the same off-left X.

A test should check that the first boat starts at negative width with Y 3.6, and that back-to-back spawns line up leftward without overlapping. The boundary case is a predecessor sitting exactly at X = 0. The mirrored lanes and the movement code still need a look to confirm their direction matches this.